The preference-change handler in the advanced settings screen has redundant casts of `newValue` to String, where `equals` accepts any object and a typed local already holds the value. Remove these warnings and noise without changing how any setting behaves.

Inside `onPreferenceChange`, the size list and subtitle-encoding loops call `size.equals((String) newValue)` and `value.equals((String) newValue)`. `String.equals` takes an Object, so the cast does nothing except throw a ClassCastException if the value is not a String. In the record-path branch, the code already assigns `String path = (String) newValue` and then casts `newValue` again for `setSummary`. All three casts are redundant.

I drop the casts in the two `equals` calls and pass `path` to `setSummary`. The comparisons give the same result for String values. For a non-String value they now return false and leave the preference unchanged instead of throwing. That is probably unreachable for ListPreference, which hands over String values. The record path still casts once into `path`, so its behaviour does not change. Nothing else needs to change. A test would check that choosing a size or encoding still updates the value and summary, and that the record path summary still shows the chosen path.